In the tracker's stable-status model, three int field initializers end with a doubled semicolon, so each field declaration trails an empty member declaration. That is stray noise that linters and reviewers flag. We want the declarations to read cleanly, with behaviour and defaults left exactly as they are.

In StableStatusModel, $screen_width, $screen_height and s_abtest_group are each initialized to TrackerConstants.DEFAULT_INT_VALUE, and each initializer is followed by ";;". Java accepts the second semicolon as an empty declaration inside the class body, so it compiles and means nothing, but it looks like a typo. Dropping the extra semicolon on each line leaves the field types, default values, the trailing Chinese comments and the Javadoc on s_abtest_group unchanged. Serialization of the inherited abtest_group and s_abtest_group is not affected.

This belongs to a wider pass of redundancy cleanups in the tracker and SDK code, such as needless casts, self-qualified getInstance() calls and temporaries. I'm leaving the neighbouring fields alone because they have no initializers and need nothing. No test is needed beyond the project still compiling, and perhaps a check that these three fields still default to DEFAULT_INT_VALUE.